BadgeThemeHolder's badge, CardThemeHolder's card and ThemeHolder's dark colours have no body to draw their content in their style. Badges, cards and dark-themed parts should render with the right Material colours and typography, like the button and icon styles already do.

The companion of ModalLambda holds only the three dialog-body instances right now. The sibling companion for onboarding content already keeps style bodies such as buttonStyleContent as StyleBody values built with styleBody, which takes a colour and a text style from MaterialTheme. The theme holders for badge, card and dark colours need bodies of the same kind, and nothing supplies them yet. I am putting them in this companion next to the modals rather than writing a new holder, because the pattern is already in place and @JvmField keeps them reachable as plain static fields.

The badge uses onPrimary with caption. The card uses onSurface with body2. Dark colours can't go through styleBody, since they swap the whole palette, so that one wraps content in MaterialTheme with darkColors(). That needs imports for MaterialTheme, StyleBody and styleBody. The light colours, title, body and text-style bodies probably belong with the onboarding companion instead. A test should check that each body applies its expected colour and typography, and that dark colours actually switch the palette.